The /getCorsFile endpoint fetches and returns whatever URL it is given, as long as the protocol is accepted. That includes internal hosts. It should only fetch from hosts the deployment trusts, configured through base.file-preview.trusted-hosts, and return nothing otherwise. Redirects must not lead it to an unchecked host either.

Right now the handler parses urlPath, rejects unsupported protocols, and then hands the URL to downloadBytes. That method calls new URL(url).openStream(), which for HTTP follows redirects on its own. Checking the host up front is therefore not enough. A trusted host could answer with a redirect to an internal address, and the client would follow it silently. So I add a host check right after the protocol check, using a helper that decides whether a host is allowed. If the host is refused, it logs and returns an empty body, the same way the protocol rejection does. I also change downloadBytes to open the connection itself and, when it is an HttpURLConnection, turn off instance redirect following. Then a 3xx response is no longer followed to its target.

Following redirects by hand and re-checking each hop would also work, but it adds loop limits and relative-Location handling for little gain. Non-HTTP connections are untouched by the redirect setting. The same controller logic exists in a second module and needs the identical fix. The allowed-host helper and its reading of the trusted-hosts setting still need a look. Tests should show that 127.0.0.1, when trusted, still serves the file, while the same URL with localhost returns an empty body.